The constraint-building and clamping helpers are called through a class named ConstraintsHelpers. Move every caller over to the class name ConstraintsFunctions, across all layout nodes and measure policies, so the helpers are reached through one consistent name.

EnterExitMeasureNode reaches the constraints utilities through ConstraintsHelpers in two places. One is a call to b(0, 0, 0, 0, 15) in the constructor whose result is discarded. The other is d(j, …) in measure, which combines the incoming constraints with the animated enter size, or with the measured width when no enter animation is present. The same class name appears in LayoutConstants2, AspectRatioModifierNode, IntrinsicSizeModifier, BoxMeasurePolicy and PaddingModifierNode, and probably in other files too. The goal is to reach these utilities through ConstraintsFunctions instead.

This is a pure rename at each call site. The method names a, b, d, e, f, g, h and i stay the same, as do their arguments, so behaviour should not change. I am leaving the discarded constructor call in place rather than removing it, to keep the change mechanical. I still need to check that ConstraintsFunctions exposes exactly these static methods with matching signatures, and that no reference to ConstraintsHelpers is left anywhere, including the comment in PaddingModifierNode. A compile plus the existing layout measurement tests should be enough to confirm that sizes are unchanged.